After the game screen is paused and resumed, or after the countdown runs out, the time button no longer behaves right. One press should restart the countdown, and when it ends the timeout bell should ring again. The media players should also be cleaned up when the screen closes.

Right now onPause cancels the CountDownTimer and calls stop() on the three MediaPlayers, but it never tells the presenter. The presenter's timerRunning flag stays true, so the next toggle acts as a stop instead of a start. The timer's onFinish has the same gap. A stopped MediaPlayer also cannot be started again without being prepared, which is an error on a device, so the bell stays silent after a pause. I'll add stopTimer to the contract and have the presenter toggle only when timerRunning is set. The view calls it from onFinish and from onPause. After each stop() I call prepareAsync(), and onDestroy releases all three players, since nothing frees them today.

The tests should cover two paths. After the countdown runs out, one press shows the stop label again. After pause and resume, the button shows restart, one press shows stop, and once the countdown ends the bell player is in STARTED. The shadow player should emulate invalid-state errors so that restart would fail without the re-prepare.